The Javadoc comments in the call log tests start with internal work-tracking labels such as "Job 68:" and "Job 69:". A reader of the code gets nothing from these labels. The comments should describe only the behaviour each test checks, so they stay clear and self-explanatory.

The class comment on CallLogTest and the comment on callDetailsListTheCallsAndCallBack both begin with a "Job N:" prefix. The text that follows already describes the behaviour. The calls tab lists logged calls, and deleting one removes it. A row opens the caller's details, which list the call, show him online and allow a call back. The prefix points to an outside planning scheme that means nothing to someone reading the test, and it will go stale. So I drop the prefix and capitalise the first word of what remains, keeping the descriptions word for word.

I am not changing any behaviour. The annotations, the test names and the test bodies stay as they are, so there is nothing new for a test to pin down. The existing tests should simply still pass. Other test files probably carry the same kind of label, and I plan to clean them up the same way so the style is consistent. I still need to check which ones do.